The login flows pick the session cookie by checking whether a cookie name contains the literal "auth", and this literal is repeated in the login activity and the login dialog. If the auth cookie name changes, every copy has to be found and edited by hand. The matching fragment should be defined once so all login paths stay in step.

Right now, after a successful login, LoginActivity parses the returned cookies into a list of CookiesInfo. It walks that list and, for any cookie whose name contains "auth", stores the value through SPModel.setSessionId. The same check appears in two callbacks in LoginActivity and in two more in LoginDialog. All four copies must agree, or one login path could store a different session id than another. That is the reason for centralising the fragment.

I'll use a constant in the existing Constants class, which I assume is already imported here. An inline helper method is the other option, but a named constant is the smallest change and leaves the loop as it is. Its value has to stay exactly "auth" so matching doesn't change, since the check is still a substring test with contains. LoginDialog needs the same swap at both of its sites. A test should confirm that a cookie whose name contains "auth" still sets the session id, and that the full cookie string is still built the same way.